If someone leaves the add-card screen while a card is still being submitted, the late answer causes trouble. A success pops a screen off the back stack even though the form is already gone, so the user lands one step further back than the cards list. A failure tries to show an alert from a fragment that is no longer attached. The request can also wait for the server without limit, and its HTTP client is never shut down. Leaving the form early should keep the user on the cards list, the card should still be saved, and nothing should break.

In CardAddFragment the request's callbacks always act on the answer. When Success is set, the code notifies m_card_add_listener and then calls popBackStack on the activity's fragment manager. If the user has already backed out of the form, that pop removes the cards list or whatever sits under it. The failure branch and the 3pay error handlers call getResources() and activity.showAlert. Once the fragment is detached, getResources() probably throws, and showing the alert is pointless anyway. The HTTP side sets only a connection timeout of 6000 ms, so a stalled read can hang, and the DefaultHttpClient's connection manager is never released.

I gate each UI step on isAdded(). On success the listener still runs, because the card really was added and the list needs refreshing, but the pop happens only while the fragment is attached. On every error path I return early after sendLog() and stopProgress(), so logging still happens and the spinner is still cleared. Gating the whole callback would be simpler, but it would also skip the log, the progress stop and the listener. I add a 30 s socket timeout to match the app's other requests, and a finally block that shuts down the connection manager however the try ends. The empty-number row fixes in the adapters and the null guard in HistoryFragment are separate cleanups that ride along.

A test should open the cards list, fill the form with a failing card, pop back before the answer arrives and wait for the log. It should then do the same with a valid card and wait until the card list holds one card. After about a second it should still show CardsFragment.